Our agent classes import the Logger from a relocated copy of log4j instead of the standard org.apache.log4j package. They should use the standard Logger. Separately, the character scrambling helper in the GUID monitor's interceptor bootstrap throws when handed an empty string. It should return an empty result instead.

Across the agent sources, the logger import points at com.fenvetra.util.org.apache.log4j.Logger. That is a relocated path, and it probably no longer matches how log4j is supplied on the classpath. I'm switching InterceptorBootstrap and every other file that uses that path to org.apache.log4j.Logger. Only the import line changes. The static logger fields and calls stay as they are, since the class name is the same. Other files I haven't touched yet still need a search for any leftover references to the relocated package.

In scrambleChars, the guard is chars.length < 2. That is also true for an empty string, and then chars[0] is indexed and throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the single-character XOR with 3 exactly as before. Empty input falls through and returns an empty array, and longer input stays untouched, as it does now. A test should cover all three: the empty string returns an empty array without throwing, a single character comes back XORed with 3, and a multi-character string comes back unchanged.